The payment-selection view model still derives its per-method "is selected" flags through the old static `Transformations.map` helper. Newer lifecycle library versions deprecate that helper and provide the map operation as a Kotlin extension on LiveData. This screen should follow the same style the other view models are moving to, so the codebase stays consistent and builds cleanly on the current lifecycle release. Behaviour must not change.

Right now `SelectPaymentViewModel` builds five private flags, `isCash`, `isCreditCard`, `isLorviLin`, `isLinePay` and `isDorbeTor`, each by passing `selectedPaymentMethod` to `Transformations.map` with a lambda that calls the matching `is…Selected` check. The existing comment says they all test the same value against one method each, so at most one is true at a time. The only problem is the deprecated static helper. I plan to replace each call with `selectedPaymentMethod.map { … }` and switch the import from `Transformations` to the `androidx.lifecycle.map` extension. The lambdas and the declared `LiveData<Boolean>` types stay the same. That matches how the forgot-password and promotion-set view models are being converted.

The extension version should give the same lazy, observer-driven mapping as the old helper, so no ordering or null-handling change is expected. Any null handling inside the `is…Selected` checks stays exactly as it is. Other files in the module that still import `Transformations` probably need the same treatment. I also need to confirm that the lifecycle version in the build files actually exposes the extension. A test should check that setting `selectedPaymentMethod` to each method makes exactly that one flag true. It should also pin down what the flags emit while nothing is selected.